The group unread-member dialog stops compiling against ConversationActivity. The activity's presenter is now reached through a field rather than a getter. The dialog still needs to pull cached user remarks from the open conversation, so it has to reach the presenter the new way.

In GroupUnReadDialog, when the read-member list is built, each uuid from readIds gets a UserRemark. If mContext is a ConversationActivity with a non-null presenter, the remark comes from the in-memory userRemarkMap on ConversationPresenter. Otherwise it falls back to messageModel.queryUserRemark. The dialog reaches the presenter through getPresenter(), and that accessor no longer lines up with how ConversationActivity exposes it; the activity now offers the presenter as a field named presenter. I switch both the null check and the cast-and-lookup to read ((ConversationActivity) mContext).presenter. I leave a new getter out, because the rest of the refactor seems to be moving to direct field access.

Behaviour should not change. A null presenter still falls through to the database query, and the cast to ConversationPresenter stays the same. I still need to check that the field is visible from this dialog's package and has a type that can be cast to ConversationPresenter. I also want to search for other getPresenter() callers on ConversationActivity. A test should check that opening the dialog from a conversation reads remarks from userRemarkMap, and that opening it from another context reads them from the database.